When the car selection screen is recreated, for example after rotation or after the process is killed in the background, the year page loses the brand, series, car type and displacement the user picked. It comes back empty. The page should return to the user's choices and show its rows again.

Today CarYearFragment's onCreate only casts getActivity() to CarSelectActivity. The brand, series, carType and displacement it depends on probably arrive through setters from the activity before the page is shown. After recreation the framework rebuilds the fragment, but those fields are null, so nothing can be loaded. CarSelectActivity also calls showBrandPage() on every create. That probably pushes the brand page over the restored stack, so it has to run only when savedInstanceState is null. The series and displacement pages need the same treatment, and the brand page needs to load its rows again.

I will write the four values into the Bundle in onSaveInstanceState and read them back in onCreate. I could instead have the activity re-inject the values, but it keeps no record of them after recreation. The fragment owns this state, so it should save it. When restoring, I set needsLoad only if series is non-null, because a page without a series cannot query years. VehicleBrand and VehicleSeries must be Serializable, which still needs a check. A test should rotate the device on the year page and confirm the same choices and rows return, and that no brand page sits on top.